The EnrollmentStatus serializer and its toJsonString/toString methods call the generator, parser and stone helpers through short, opaque method names (k, t1, H, E, j, s, r, o0, h, p, e, a). Nobody can tell what each call does, and they probably do not resolve against the Jackson and stone APIs the class imports by full name. I want every one of these calls to use the libraries' real, descriptive methods. The JSON output, field names and parsing behaviour must stay exactly the same. The sibling struct classes need the same cleanup so they stay consistent.

The class follows the usual stone struct pattern. toJsonString and toString both hand off to the serializer instance with a boolean that picks JSON or plain-text form. serialize opens an object unless collapse is set. It writes "status" through EnrollmentKindSerializer, "active_keyset_name" and "device_hid" through a StoneSerializers helper, and "onboarding_variant" through SharingPolicy.Serializer.INSTANCE, then closes the object. deserialize does the reverse. It expects a start object and reads a tag when not collapsed, and rejects any non-null tag. It loops while the current token is a FIELD_NAME, skipping unknown fields, and a repeated field keeps its last value. It then builds the instance, consumes the closing brace only if it opened the object, and logs the result.

The logic is fine. The problem is that each call goes through a name that says nothing. I can recover what each one must be from its position and from the fully qualified types around it. On the generator, t1 opens the object, H writes a field name and E closes it, so these become writeStartObject, writeFieldName and writeEndObject. On the parser, s, r and o0 are the current token, current name and advance, so currentToken, currentName and nextToken. The static helpers become expectStartObject, readTag, skipValue and expectEndObject, and the logger call becomes log. The two-argument k(this, boolean) on the serializer becomes the serialize(value, pretty) overload that returns a String. I still need to confirm that StructSerializer offers that overload alongside the generator-taking one, so the call does not land on the wrong method.

The StoneSerializers helpers need care, because the letter depends on the field's type and not on the call site. Here j() serves both String fields, so it becomes string(). In the sibling classes, a() becomes boolean_() for the Boolean flags and m() becomes uInt32() for the timestamp. I will check that activeKeysetName and deviceHid really are String before settling on string(). One spot reads oddly: StoneSerializer.p(p) uses the parser parameter name as a method name. It is still a static helper call, and it becomes skipValue(p).

I am deliberately only renaming. I am not replacing the hand-written loop with databind annotations or a generic reflective mapper. The comments say the snake_case field names must match deserialize for round-tripping, and that unknown fields are skipped and repeated fields overwrite earlier ones. Keeping the structure identical is the surest way to keep all of that. The EnrollmentKind and SharingPolicy serializer calls already use readable names, so they stay as they are. So do the string literals, the tag-rejection message, the constructor call and the rethrowUnchecked wrapper.

The same cleanup has to go into TeamFlags, EnrollDeviceRequest2 and CcpaEmailToken. CcpaEmailToken additionally imports from a different package, and those imports have to move to the Jackson and com.dropbox.core.stone types so its short names resolve. Other files that use these short names probably need the same pass. I will search the project for remaining calls like k( or H( on generators.

A test should pin down a round trip: toJsonString of a populated EnrollmentStatus, parsed back through deserialize, gives an equal object. It should check that the JSON carries exactly the keys status, active_keyset_name, device_hid and onboarding_variant. It should also confirm that an unknown extra field is skipped, that a repeated field keeps the last value, and that a ".tag" entry is rejected with the "No subtype found" message. Finally, it should assert that toString and toJsonString both produce output without throwing, which exercises the serialize(value, boolean) overload.